The first-run agreement test in StartTest does more than check which URL the privacy WebView loads. It also opens a real network connection to that URL and reads the page text, looking for "隐私政策". That makes a UI flow test depend on socket I/O and page content. The test should only confirm that the dialog appears, points at the expected privacy page, and that accepting it leads to home.

Right now firstRunShowsAgreementAndAcceptingOpensHome builds FlashActivity and takes the latest dialog, asserting it is an AgreementDialog and showing. It then reads the WebView's last loaded URL and compares it to AppTestSupport.server().baseUrl() + "lk/ysty.html". After that it opens a java.net.URL stream on that page, decodes it as UTF-8 and checks for "隐私政策". That last step is why the method declares IOException and imports URL, IOException and StandardCharsets. It ties the test to the local server actually serving that content over a socket, and to the wording of the page. That is content verification, not a check of the start flow, and if it belongs anywhere it belongs in a test of the server or its assets.

I'm dropping the fetch and keeping the URL equality. That still checks the dialog points at the right page. The IOException clause and the three unused imports go too. The click on dialog_right_txt and the four-second idle stay as they are. It is worth checking whether other tests rely on the server content assertion, and whether the served page should get its own test elsewhere.